When only one of the positive or negative grid background colors is set on the line chart, the unset side takes the paint's current color. Drawing leaves the paint set to the negative color, so the next redraw falls back to a different color than the first. Both sides should stay stable across every redraw.

The split grid background reads mGridBackgroundPaint's color as the fallback whenever gridBackgroundPositiveColor or gridBackgroundNegativeColor is 0. It then sets the paint to the positive color for the area above mid, and to the negative color for the area below. Nothing puts the paint back afterwards. If only the negative color is set, the first frame draws the top in the original paint color. Every later frame reads the negative color as the fallback, so both halves turn negative. The existing comment even admits that the paint keeps negativeColor. That was accepted, but it makes the result depend on the drawing history.

I capture the paint color once, into paintColor, before choosing the fallbacks. I use it for both sides and restore it after the second drawRect. A different fix would be to take the fallback from a stored default. Restoring the paint is simpler, though, and it keeps any color the user gave the paint. When both colors are set, the only effect is the restore. A test should draw twice with only one color set and confirm that the unset side gets the same color both times, and that the paint's color is unchanged after drawing.